The generated binding classes import ItemBinding and the RecyclerView adapter helper from a local collection package. They also pull ViewBindingAdapters from a view package. These should point at the shared binding collection adapter library and the current viewadapter package, so that the bindings compile against the libraries the app actually uses.

Right now this binding class imports ItemBinding and RecyclerBindingAdapter from collection, and ViewBindingAdapters from view. When the binder or the items are dirty (mask 0x7), it hands rvList, the binder and the items to RecyclerBindingAdapter.setAdapter, with the four trailing arguments null. Sibling binding classes use several different package names for these same helpers: pd, collectionadapter, recycler, qi, binding and others. The project is consolidating on me.tatarka.bindingcollectionadapter2 and on viewadapter.ViewBindingAdapters, so this file has to follow.

The fix is to swap the imports and call BindingRecyclerViewAdapters.setAdapter with the same arguments. The call runs under the same 0x7 mask, so a change to the list alone still reaches the adapter with the same binder. I keep the trailing nulls here. Only the recommend list fragment passes a custom adapter. I still need to check that the library's setAdapter parameter order matches the old helper's. Other binding impls need the same swap, and LayoutManagers and RecyclerViewBindings stay in recycler. A compile check plus a test that rvList gets an adapter after setting items would cover it.